In the video channel category screen, image placeholders come out in the wrong colour, because the colour resource id ends up treated as a colour value. Also, progress and alert dialogs can stay attached after the view is destroyed, which risks window leaks or crashes. Placeholders should show the intended grey, and no dialog should outlive the view.

Right now `placeholderDrawable` is built as `ColorDrawable(R.color.common_gr1)`, and a `@SuppressLint("ResourceAsColor")` hides the lint warning. That passes the resource integer as an ARGB value, so the placeholder gets whatever colour that id happens to encode. I need to resolve the real colour with `ContextCompat.getColor`, which needs a context. A field initializer runs at construction, before the fragment is attached, so I make the drawable `by lazy` and read `context!!` on first use. That should only happen while the view is alive and binding images. Once the real colour is resolved, the suppress annotation is no longer needed.

In the view teardown, next to the observer removal and adapter release, `progressDialog` and `alertDialog` are never dismissed. A dialog that is still showing keeps a reference to the window. So I dismiss each one, null-safe, and set it to null before removing the item decoration. A test should check that the placeholder colour equals the resolved `common_gr1` colour. It should also check that both dialogs are dismissed and cleared after the view is destroyed.